When sign-up or sign-in cannot reach the server, or the server answers with an error instead of a normal result, the screen's spinner keeps spinning forever and the user is told nothing. With an error status the app can even crash on the missing response body. Both screens should stop the spinner and tell the user the internet isn't working well and to try again later. A test should cover the error-status case and the unreachable-server case.

Right now the Retrofit callbacks in SignupActivity and SigninActivity have empty onFailure methods. A connection failure leaves pBar visible and shows no message. In onResponse, both read response.body().getStatus() without checking for null. Retrofit gives a null body for a non-2xx status, so a 404 probably throws there, and in SigninActivity it never reaches the code that hides the spinner. I can fix both problems in one place: treat a null body as a failure by passing an IOException carrying the HTTP code to onFailure, and have onFailure hide pBar and show the long toast "Internet not Working well, Try again Later". That is better than copying spinner and toast logic into each branch of onResponse. WinnersActivity's failure callbacks also hide the spinner, and one of them gets the same message, but I won't test that here.

The test in SignTest runs both screens against two bad endpoints. The first is the test server's port with a path that doesn't exist, which gives an error status. The second is a port I bind and then close right away, so nothing is listening. I switch endpoints through the cashwheel.base_url system property. For each endpoint I sign up, wait for progressBar to become GONE, then sign in and wait for progressBar2 to become GONE. Afterwards there must be exactly four toasts, and the latest must be the expected text. That shows every failure path both hides the spinner and tells the user.